The play button on the main page is placed by first cutting the gap (display width minus button width) down to a whole number and only then dividing by 1.1. The drawn button and its touch area should both follow the stated rule, x = (W − w) / 1.1, worked out from the exact gap. Otherwise the button and its tap area can drift from that rule.

In the draw method, both the normal and pressed play bitmaps are placed at (int)(ApplicationView.displayW − width) / 1.1f. The cast binds only to the subtraction, so the gap is truncated to an integer before the division. The play Rect in the touch setup does the same thing, with an extra outer (int) around the quotient. The comment above the Rect states the intended rule as (W − w) / 1.1, with the example W=1080 and w=200 giving 800. The early truncation is the part that does not match that rule. It probably only matters when displayW is not a whole number, and I still need to check how displayW is declared. I will drop the inner cast in all four places and keep everything else as it is. The drawn x stays a float, since drawBitmap accepts floats. The Rect keeps its single outer (int), because Rect needs integer bounds.

The more, and other, button positions, the y coordinate (displayH * 0.43) and the width and height added to the Rect all stay as they are. A test should fix the Rect's left edge for the comment's example, and for a displayW with a fractional part, where it should equal (int)((W − w) / 1.1). It should also check that the right edge is that value plus the play1 width. I will set the expected values with care, because the double division can land just under a whole number before the outer cast truncates it.